The location tracker builds its high-accuracy request by calling a long positional constructor and then writing single-letter fields whose meaning is unclear. It also reads results through an unnamed accessor. This is hard to read and breaks whenever the location library's internals shift. I want the tracker to go through the library's documented request and result API. The request should still be high accuracy with a 3 s interval, a 1 s fastest interval and a 20 s expiration.

Right now `requestUpdates` builds a `LocationRequest` with sixteen positional arguments: priority 102, a 3600000 ms interval, 600000 ms, and a `WorkSource`, among others. It then writes `request.a`, `b`, `c`, `e` and `o` by hand. Before reassigning `b` it reads the old interval. It sets `c` to 500 if `c` equals a sixth of that interval, and `o` to 3000 if `o` equals it. Then it sets `b` to 3000, `e` to 20000, and finally `c` to 1000, so the 500 never survives. The net intent is clear: priority 100, interval 3000, fastest interval 1000, expiration 20000. The mechanism, though, depends on field order and on bookkeeping that the public setters probably already do inside `setInterval`. `onLocationResult` has the same weakness, because it calls `s()` where `getLastLocation()` is meant.

I'll start from `LocationRequest.create()` and call `setPriority(100)`, `setInterval(3000L)`, `setExpirationDuration(20000L)` and `setFastestInterval(1000L)`. The fastest interval is set after the interval so the explicit 1000 wins over any adjustment the interval setter makes. The `aa.f_2.f1(100)` call, the permission check and the hand-off to `fusedClient` stay as they are. Whether `setExpirationDuration` stores a duration or an absolute deadline still needs a look against the library version in use. A test should pin down the built request's priority, interval, fastest interval and expiration. It should also check that `lastLocation` matches the result's last location.